The reservation use cases no longer compile against the reworked reservation presenter and tag repository APIs. The reservation-map initialization use case still calls the old entry points on the repository and the presenter, and it still imports result helpers from a package that is being retired. The use case needs to follow the new APIs and keep its behaviour the same: the repository set-up runs first, then presenter start-up and the tag lookup, and the result is reduced to a unit-or-failure outcome.

Right now the use case tracks the analytics event and starts the RESERVATION_LOAD trace. It then calls tagRepository.saveDisplayMode(coroutineScope) and, inside mapCatching, calls presenter.initialize with the template, scope, event collector and the other collaborators, followed by tagRepository.findTag(templateModel.reservedBuildingId). It stops the trace in also and folds the outcome into Result.successUnit() or failureOf(it). The presenter interface now names its start-up method startReservation and keeps the same parameter list. The repository's set-up call is probably init(coroutineScope) now, and that needs a check against TagRepository. So the calls get renamed, and the comments get renamed with them so the ordering explanation still matches the code.

For the result helpers I switch successUnit to app.coroutines, as the sibling error-state use case does. Instead of importing failureOf from somewhere else, I use the standard library's Result.failure, which needs no helper. The flow stays the same. A failure from init skips startReservation and findTag. The trace is stopped on success and on failure. The value findTag returns is discarded. A test should check three things. A failing init returns that same exception and never calls startReservation. An exception from startReservation or findTag comes back as a failure. The trace stop happens in every case.